Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example a RadioGroup, ImageView, TextView or RelativeLayout. With the project's current SDK these casts are redundant and the IDE flags each one as a warning. That clutters the dialog-building code in the season card detail screen and elsewhere, and it hides warnings that matter. I want those redundant casts gone throughout, with every view lookup, listener and dialog behaving exactly as it does now.

In SeasonCardDetailFragment, each popup or dialog helper inflates a layout and then pulls its children out with lines like `(RadioGroup) contentView.findViewById(R.id.card_type)`. Several methods do this: the two popups that use card_type, edition_type, img_jia, img_jian and tv_card_num; the parenting popup with rg_card_type, rg_adult and rg_child; two smaller ones with only the plus/minus images and the count TextView; and the share dialog that gets rl_wechat and rl_pengyouquan from `view`. Every lookup carries a hand-written cast.

The casts exist because findViewById used to return a plain View. In newer platform and support versions it is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the variable being assigned. The casts now do nothing and only trigger "redundant cast" inspections. The same pattern appears in CampDetailFragment, NationalDetailFragment, IndexFragment, NewMineFragment, KonwLedgeDetailsFragment and VideoDetailsActivity, and probably in more files. I'll treat this as one sweep rather than fix a single screen.

I am simply deleting the cast and letting inference work. I considered moving to view binding or a binding library, but that touches layouts and build configuration and goes well beyond a warning cleanup. Collapsing the repeated popup setup into a shared helper would also cut noise, but it changes structure and carries risk. Removing the casts changes the source text and nothing else. Declared types stay the same: `final TextView tv_card_num` is still final and still a TextView, so the anonymous click listeners that capture it keep compiling.

One edge case is that inference only works when there is a target type. A cast used directly in an expression, such as `((TextView) view.findViewById(R.id.textView_title)).setText(...)` in KonwLedgeDetailsFragment and VideoDetailsActivity, must stay. Without an assignment target, T resolves to View and setText no longer compiles. Lookups assigned to plain `View` variables, like timeline, sexline and rankline in IndexFragment, never had a cast and need nothing. Runtime behaviour does not change. A wrong id or mismatched widget type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there, just as the explicit cast did.

Before relying on this I need to confirm the compileSdk and the Activity/View base classes in use actually provide the generic signature. It probably holds for API 26 and later with a matching support library. If some module compiles against something older, removing casts there would break the build, so I'll check each module's configuration. Any custom base class that overrides findViewById with a View return type would also block inference, and that needs a look too. The other files in the sweep should get the same treatment so the warning goes away everywhere, not in one place.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast inspection reports nothing in the touched files. After that, a quick manual run through the season card popups should confirm the RadioGroup default checks (radio_day, radio_singl), the plus/minus counters updating tv_card_num, and the WeChat and Moments share dialog. That confirms the inferred types line up with the layouts.